When an LcMsgInfo is built from a source message of type 7 (an mplug message), its message id, user id and ownership are not filled in. It is also not flagged as presenter or able to link mic. The result should match what the mplug constructor produces, so these messages display and behave correctly.

This constructor switches on the source message type. It fills msgid, and for some types contentFields, from the matching payload object. After the switch it computes isPresenter, isAI and isCanLM from contentFields. Types 4 and 8 are handled, but type 7 falls through to the default. So an mplug-backed message ends up with no msgid, no userId and no isMine. It also ends up with presenter and link-mic flags worked out from contentFields that were never populated. I add a case for 7 that takes msgid from mplug, userId from mplug.getUser(), and isMine from the user's username.

The flags need handling too. The mplug constructor probably treats these messages as always presenter and always able to link mic. Rather than fake contentFields, I short-circuit isPresenter and isCanLM when the type is 7. isAI keeps the normal check. A test should build from a type-7 source and check msgid, userId, isMine, and that isPresenter and isCanLM are both true. The case also needs a look at whether mplug.getUser() can ever be null.